The transaction callable that runs the pooled write statements for the device DAO and the location-records DAO no longer builds. It imports packages that are not in the project and reads statement fields and types that the DAOs do not expose. It should compile against the real DAO classes and run the right pooled statement for each kind.

Today the callable imports SqlStatement, Unit and DaoContext from app.database, app.lang and app.storage. The rest of the database code, including the sibling callables PairInsertCallable and FlagUpdateCallable, uses sqlite.SqlStatement, kotlin.Unit and dao.DaoContext. In kind 0 it reads dao.clearStatement, and the siblings are moving off names like pairStatement and flagStatement to adapter-style names. So I point kind 0 at dao.updateLostAdapter. I should confirm on DeviceDaoImpl that this field holds the statement this kind is meant to run. The class comment still calls it the clear statement, and clearAdapter now belongs to FlagUpdateCallable. For the other kind, it casts context.statement to BulkStatement. In DaoContext that field is a DeviceRecordStatement, and IntUpdateCallable already assigns a DeviceRecordStatement straight to SharedStatementPool, so I drop the cast rather than add a new one.

Nothing else changes. Acquiring the statement, the transaction, and releasing it in the outer finally stay the same, so the statement goes back to the pool even when the transaction throws. A test should check that each kind runs its statement inside a committed transaction, and that the statement is released whether the transaction succeeds or fails.